ConfigDeviceActivityTest assumes that no tax device has been chosen yet, so that every device found is listed. Other tests now store a chosen device and connect to it, which breaks that assumption when tests share state. The test should start from a clean "nothing chosen" state every time so its result does not depend on what ran before it.

The @Before method, startModule, only calls TcboxAppContext's onCreate. The AppController and TaxSettingsStore singletons keep their state between tests. PrinterSetupActivityTest and TcboxTestSupport store a device built with DeviceSearcher.parseDeviceInfo (its host now comes from the tcbox.discovery.host system property), then call loadTaxDeviceInfo and connect the tax host. The new ChaoBaoActivityTest does the same. If one of those runs first, the configure-device screen probably opens with a device already selected and a live connection, and the "every device found is listed" expectation stops holding.

My fix is to put the state back explicitly in setup rather than rely on test order. First I disconnect the tax host, so no connection left over from another test is still open. Then I call resetSettings on TaxSettingsStore so no device is stored, and then loadTaxDeviceInfo so AppController picks up that empty state instead of a cached device. The order matters, because reloading before the reset would bring back the old device. I still need to check that disconnect is harmless when nothing is connected, which is the case when this test runs alone. The test itself should pin down that the full list is shown when no device is selected.